The restart helper in app.core.compose is called `c3_2`. It is used by many composables to register their recompose-scope callback. The name says nothing about what the class does, so these call sites are hard to read. Rename it to something descriptive everywhere it is used. No behavior should change.

Each composable ends by asking the composer for its recompose scope via `composerImpl.s()`. If a `d2_2` scope comes back, it sets `scope.d` to a `c3_2`. That object holds the `changed` flags, an integer selector (26, 27 and 28 in this file; 4, 5, 9 and 13 elsewhere), and three arguments, presumably so the composable can be re-invoked. The name `c3_2` hides all of this. Readers keep needing comments like the one in `GamesPromoScreenKt` to explain it. I'm renaming the class to `ThreeArgumentRestart`, because the three captured arguments are what set it apart. A sibling two-argument class in `as` gets the matching name `TwoArgumentRestart`.

The constructor signature and argument order stay as they are, so this is a mechanical rename of the import and each `new` expression. I'll also update comments that mention the old name. I need to find every importer in the project, including files I haven't opened. Any call site I miss won't compile, and the build will show it. Behavior is unchanged, so existing UI or recomposition tests should keep passing as they are.